The sound helpers on CatMain have names that hide what they do. StreetScene "clears settings" and "unloads a track" when it actually stops playback and frees a sound. It "reads" and "writes a setting" when it loads and plays the missed-cue clip, and it calls startMusic for the pop track. Callers should read as what they do, with behaviour unchanged.

Today StreetScene drives audio through CatMain calls whose names suggest record-store work. In onLeave and the reset path, a soundId of zero or more leads to clearSettings, then unloadTrack(soundId), and then soundId is set to -1. In the missed state, soundId below zero with soundOn set leads to readSetting("/missed", musicType) to get an id, and writeSetting(soundId, 1) follows. The menu branch calls startMusic. I'm renaming these on CatMain to stopSounds, releaseSound, loadSound, playSound and playPopTrack. StreetScene then only needs its call sites updated. Giving misleading names a comment or an alias would leave the confusion in place, so a plain rename is the better fix. CatMain is already getting clearer field names in the same pass, such as playIndex and selectedLanguage.

The order must stay exactly as it is: stop all sounds before releasing the handle, and reset soundId to -1 so onLeave doesn't release the same sound twice. Arguments and the soundOn guard don't change. Any other callers of the old names also need updating, and I still need to check for them. A test should check that leaving the scene after the missed sound has started stops and releases that sound once and leaves soundId at -1.